The Router provider factories still expose their result as the opaque s50.a_2<Router>, while the wider codebase is moving to the standard Kotlin function types. StateStreamProviderFactory should expose a plain Kotlin zero-argument function yielding a Router. Mixed types keep the injection graph from lining up across modules.

StateStreamProviderFactory implements a40.d_2 over s50.a_2<Router>. Its static provideStateStream passes the module's createNodeBuilder result, built with the EmptyStateBuilder, through a40.h_2.d, and get() fetches a fresh EmptyStateBuilder from dependencyProvider on each call. The sibling factories ChannelFactory, LazyFactory, StateStreamFactory and ScopedProviderFactory are all moving to kotlin.jvm.functions.Function0<Router>. Code that consumes these bindings probably expects the Kotlin type, so this factory has to match.

I will change only the declared type in three places: the implemented interface, provideStateStream's return type, and get(). The body, the module call and the per-call fetch from dependencyProvider all stay as they are. I am not adding an adapter or wrapper, because this value is just the h_2.d result, so the type probably lines up once the signatures change. That still needs checking. I also need to check that createNodeBuilder's declared return type fits Function0<Router>, and that every injection site asking for s50.a_2<Router> is updated along with it. A compile of the whole injection graph is the main check. A test should confirm that get() still calls the module with the builder the provider yields on that call.